Logging out currently sends the user to whatever activity the package manager reports as the app's launcher. That is imprecise, and a package-manager lookup can fail. Logout should always land on the new-flow splash screen, with the back stack cleared and the stored session data wiped.

PreferenceHelper.logout clears the shared preferences store. It then asks the package manager for getLaunchIntentForPackage, adds NEW_TASK and CLEAR_TASK, and starts that intent. Which screen it reaches depends on the manifest's launcher entry, not on the code. getLaunchIntentForPackage can also return null, and then the addFlags call would throw. I want logout to go explicitly to NewSplashScreen. That screen re-fetches the config (base URL, buffer size, app mode) and then hands off to ChooseLoginTypeScreen, so the app restarts from a known point.

An explicit Intent(context, NewSplashScreen.class) removes the null case and names the target directly. The flags stay the same because a non-activity context still needs NEW_TASK. The doc comment should drop its mention of the first launcher screen. The agriculture logout test currently checks for CATEGORY_LAUNCHER. It should instead check that the component class name equals NewSplashScreen, so the test pins the real destination.